Double-pressing the home key is supposed to open the speech assistant, but only when the device is not locked; while the keyguard is up, nothing should launch. Today no test covers this. The only test checks that the headset button broadcast is turned into a click. A regression could therefore either break the launch or start the app over the lock screen without anyone noticing. I want the home double-press covered end to end, in both the locked and the unlocked state.

The test class posts a headset-button intent through the application and idles the main looper. It then checks the started services for "com.oppo.speechassist.ACTION_MEDIA_BUTTON_CLICK". So the broadcast goes through the receiver declared in the manifest, the way Android would deliver it. I want the home double-press checked the same way, by broadcasting "android.intent.action.HOME_DOUBLE_CLICK" from the application. Calling the receiver directly would skip the manifest registration, and the registration is half of what I'm trying to pin down. Whether the receiver already handles that action and checks the keyguard still needs a look. The test is meant to fix that behaviour in place.

For the lock state I take the KeyguardManager from the application and use Robolectric's shadow setter for restricted input mode. The method really is spelled setinRestrictedInputMode, lower-case "in". I run the locked case first: send the broadcast, idle the looper, and assert that getNextStartedActivity is null. Then I clear restricted input mode, send the broadcast again, and assert that the next started activity's component class is Main.

The order matters. getNextStartedActivity consumes the queue, and it has to be empty for the locked assertion to mean anything. Each step also needs its own looper idle so the receiver actually runs before I assert.

Besides the new test, I need static imports for assertEquals and assertNull and an import for KeyguardManager. The class Javadoc should also say that it covers the home double-press as well as the headset button.